The two plug-firmware upload classes and the activity that drives them use names that say the wrong thing. The field called `progress` is not upload progress: it holds the byte length of the packet being built. The firmware image is stored in fields called `array_two` and `buffe`, which say nothing about what they hold. Anyone reading or extending the upload code could easily treat `progress` as a completion value and wire it into the UI. I want every one of these names to say what the value is, across the plain and SmartLink uploaders and the activity, with exactly the same bytes going out on the wire.

In UpdatePlugThead the handler sets `progress` before each send. It is 1024 for full packets. For the last data packet it is `remainder`, or 1024 if `remainder` is 0. Before the end packet it is `offset + 5`. The send routine then sizes the datagram as `22 + progress`, or `25 + progress` when the four-byte packet index is used. The same value is written as the high and low length bytes and used as the loop bound when copying firmware bytes. It also places the checksum byte at `22 + offset + progress - 1`. On success it is set back to 0. Nothing in these lines treats it as a fraction of work done. The Chinese comments beside it already say 包大小 (packet size), so the name contradicts its own comments. `array_two` is just the `binFileBytes` passed to the constructor: the full firmware image. It is read for the payload copy, the checksum, `arrayCount`, and the four total-length bytes of the end packet.

The fix is a pure rename: `progress` becomes `packetSize` and `array_two` becomes `firmware`. I could leave the names and add more comments, but the comments are already there and were not enough. The identifier itself has to carry the meaning. I am also not restructuring anything, such as making the size a parameter of the send routine instead of a field. That would change control flow in code that talks to devices over UDP with retries. The goal here is readability with zero behaviour change, so field types, visibility and initial values stay as they are.

UpdatePlugTheadSmartLink has the same two fields, so it gets the same two renames. It also has a local `array_one` that holds the "80"/"81" + serial-number bytes copied into the first 18 bytes; that becomes `header`. Its constructor parameter `buffe` becomes `binFileBytes`, matching the plain uploader's constructor. In UpdateRevogiPlugActivity the `buffe` field is the byte array returned by `getUpdatePackage`. Renaming it to `firmware` keeps one name for the image from where it is loaded to where it is sent. Its two constructor call sites, and the comment explaining that it stays null when the raw resource cannot be opened, need updating too.

Both `progress` and `array_two` are package-private. Something else in the package could still reach them, so I need to search the project for other references before trusting the compiler alone. Log strings that print the value, and the inline comment describing the payload copy, should use the new name so the logs and code stay consistent. Format strings and message text otherwise stay as they are.

One point to keep in mind: in the end-packet case `packetSize` is `offset + 5`. That is the space needed for the four firmware-length bytes and the checksum bytes that follow, even though the length field written on the wire is zero. "Packet size" still describes how the value is used, which is sizing the buffer. It stays more accurate than "progress" in every branch, so no separate name is needed for that case.

A test should confirm the wire format is unchanged. For a given firmware array, serial number, `length` and `remainder`, it should capture the byte arrays handed to the socket for each packet. That means full packets, a short final packet, the `remainder == 0` case, the end packet, and both the single-byte and four-byte index branches. The captured bytes should be identical before and after the rename, as should the final accumulated `sum`.